The lane adapter uses raw numeric resource IDs to inflate the lane item layout and to set the two lane backgrounds. These numbers break silently whenever resources are regenerated or renumbered. The adapter should reference its layout and drawables by name so they stay correct.

In onCreateViewHolder the adapter inflates its item view from the literal ID 2131427356. In the binding code it calls setBackgroundResource on the container with 2131558503 when lane.type is 0, and with 2131558504 for every other type. These integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or paints the wrong drawable. Nothing in the code shows which resources they are meant to be. The same code already looks up R.id.container by name, so switching to R.layout.item_lane, R.drawable.lane_bg_first and R.drawable.lane_bg_second matches that style and lets the compiler check the references.

The branching stays as it is: type 0 gets the first background and everything else gets the second. I still need to confirm that item_lane, lane_bg_first and lane_bg_second exist as resources with those names, and add or rename them if they don't. A useful test binds a type-0 lane and a non-zero lane and checks that each container gets the expected background. It should also check that the inflated view contains the container.